The "pay later" payment option stays open for a short number of days, and each holiday is supposed to add a day. Today, picking a holiday that falls far beyond that window still adds a day. It should not, because then the option stays selectable for dates that should already be excluded.

In PaymentsFragment, payLaterDays starts at 2. When the chosen date dd is in holidayList and isItSameHoliday is not yet set, it increments payLaterDays. There is no check of where the holiday falls, so a holiday ten days out still widens the window. A later non-holiday date a few days ahead then wrongly keeps the second option (radio1) clickable. I will guard the increment so it only happens when the current time plus payLaterDays days reaches dd.time. That way only holidays inside the current window lengthen it. This is simpler than re-deriving the window elsewhere, and it keeps the existing isItSameHoliday flag. I also need to update the comment on payLaterDays to match.

For the test in PaymentTest, I add three consecutive holidays starting ten days ahead. I check out on the first one and dismiss the pay_later_holiday message. Then I pick the first non-holiday date at least three days ahead and assert that radio1 is not clickable.